Several adapters open the other-user profile screen by building intents from a hard-coded class-name string. A typo, rename or package move would therefore only fail at runtime, when the user taps a contact. Profile navigation should reference the activity in a way the compiler checks, so a broken reference fails the build instead of crashing the app.

In ContactBookAdapter both click paths build an intent with `new Intent().setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity")`. They then put `otherUserId` as an extra and start the activity. The string is never checked by the compiler, and IDE refactors can miss it. If the activity moves or is renamed, the mismatch probably only appears as a runtime failure to find the activity. The same string pattern appears in the event-create adapters, SearchUserAdapter, PendingRequestAdapter, NotificationPendingRequestAdapter and likely more places, so I'll update them together.

I'm switching to the explicit-component constructor, `new Intent(mContext, OtherUserProfileActivity.class)`, and importing the activity. I considered a shared static helper that builds the profile intent, which would also centralize the "otherUserId" key. But the smallest consistent fix keeps each call site's extra and flow exactly as they are. The resolved component is the same class name, so behavior should be unchanged as long as the activity stays declared in the manifest. A quick check is that tapping a contact still opens the profile with the right `otherUserId`.